In DictTag, several methods store a value in a local variable only to return it on the next line. Examples are the dictionary list lookup and the builders for the select, radio and checkbox markup. This adds clutter and trips static-analysis warnings. Each method should return the expression directly, and behaviour should stay exactly the same.

In DictTag, the method that queries TS_HORIZON_Dictionary assigns the result of Access.getMultiObject to lstDicts and then returns it. The three tag builders do the same with sbTag.toString(), which goes into tagContents and is returned. None of these locals is read anywhere else, logged or changed, so each one is a redundant temporary. The same cleanup is being made across the service and utility classes, so DictTag should match them.

The fix is to inline each local into its return statement. The evaluation order does not change, and neither does the return type, because the declared types are what the methods already return. There are no edge cases: a null from getMultiObject or a given builder result passes through exactly as before. No callers need changes. No new test is needed, but an existing tag-rendering test, if there is one, should still show the dictionary list and the generated select, radio and checkbox markup unchanged.